The app's screens, including the module info screen, inherit from support-library base classes with unclear short names (v, e). This ties every screen to that library and makes the code hard to read. Each screen should be a plain Android platform activity, with unchanged behaviour.

ModuleInfoActivity extends a class named v from android.support.v7.a. MainActivity and CodeReadActivity extend a class named e from the same package. The UserFeedbackActivity and SensorViewActivity siblings also extend v. It is unclear what v and e are or how they differ. So I move every screen onto android.app.Activity, the one base class they can all share. Pointing them at a named support-library class instead would still keep the dependency, so I don't.

What I still need to check is whether any screen calls support-only methods, such as getSupportActionBar or setSupportActionBar. Those would need platform equivalents like getActionBar. The manifest themes need a look too, along with any remaining imports of android.support.v7.a elsewhere in the project, which probably need the same change. A test should launch ModuleInfoActivity with ObdToolInitializer.controlUnit set and check that its identification data, buttons and toasts still work. The other screens should get the same check, including their menus.